In GameActivity, picking the correct answer on a "who am I" picture-team question is never counted. The game does not recognise the right team, no points are awarded, and the player is treated as wrong. These questions should be scored on the team alone.

The answer-checking code runs through a chain of comparisons on m_CurrentAskType. Each branch compares the fields of the clicked slot's answer, c_answer, against m_CurrentAnswer. When a branch matches, it sets bisAnswer and the points for that type. The chain has branches for the team variant and for plain ASK_TYPE_WHO_AM_I, but none for ASK_TYPE_WHO_AM_I_PIC_TEAM. So that type falls through with bisAnswer still false, and a correct pick counts as a miss.

I'll add a branch for the picture-team type next to the team variant. It compares only iTeamIdx, because the picture asks for the team, not a player. It awards ASK_TYPE_WHO_AM_I_PIC_TEAM_POINTS. That constant probably already exists, but I still need to confirm that. Folding this case into the plain ASK_TYPE_WHO_AM_I branch would be wrong, since that branch checks more than the team index. A test should force this question type through AskNewQuestion, click the right slot, and expect OkActivity to start. Clicking a wrong slot should cost a ball.